Tapping an app logo in the start screen list crashes the app when no installed app can open that logo's link. The tap should fail gracefully instead, with a short on-screen message saying the link can't be opened.

The click listener on holder.ivAppLogo builds an ACTION_VIEW intent from movie.getApp_url() and calls startActivity inside a try. The catch for ActivityNotFoundException then starts an identical intent again, which throws the same exception, now uncaught, so the app crashes. The existing comment already says as much. A retry with the same URI can never succeed, so the fallback is pointless.

Picking a different target in the catch, such as a browser or a store URL, would mean guessing at a URL I don't have. Showing a Toast keeps the behaviour simple. I'll show "No app can open this link" with Toast.LENGTH_SHORT, using StartActivity.this as the context because we're inside an anonymous listener. The file probably needs an import of android.widget.Toast, which I should check. The stale comment gets replaced. A test should check that tapping a logo with an unresolvable URI shows the toast and doesn't crash, and that a resolvable URI still launches the view intent.